When an RIS author or editor entry ends in a bare comma (for example "AU  - Smith,"), the whole reference fails to import and is silently dropped. The other references still import. Such names should import normally, with the part before the comma as the last name and an empty first name. When an import step does fail, the log should show what actually went wrong.

Two loops parse names: the author loop and, probably, the editor loop further down. Both check for a comma and then call `authorName.split(",")`. Java's split drops trailing empty strings, so "Smith," yields a single element, and reading `nameParts[1]` throws an index-out-of-bounds exception. That exception probably reaches the outer catch, which calls `tx.failure()` and rolls back the entire reference. The log there passes `ex.getCause()`, which is null for this kind of exception, so the real error never reaches the log. The file-topic catch has a similar problem: it calls `fex.getCause().getLocalizedMessage()`, which throws a NullPointerException inside the handler when there is no cause.

I'll use `split(",", -1)` in both loops. That keeps the trailing empty part, so `nameParts[1].trim()` becomes "". A length check would also work, but the limit argument fixes both places with the least change. I'll log the exception itself in the outer catch, and fall back to the exception when its cause is null in the file catch. The test should import "Smith," as an author and "Brown," as an editor between two normal references. It should then assert that three references import, in order, and that each person has an empty first name and the expected last name.